The public methods of AdManager have names and parameter names that do not match what they do. `displayAd` really registers device details. `showAdView` records a statistic. `showAdRequest` records an install and `dismissAd` removes one. `reportEvent` sends error logs. `initialize` takes a parameter called `selectedAdTypes` that is really the API key. Anyone reading or calling the SDK gets misled about what each call does. Each method and its parameters should be named after the action it performs and the data it carries, with unchanged behaviour, and callers updated to match.

Every public method here is a thin pass-through to `AdApiRequests` or another helper, and the real action shows in the target's name. `showAdRequest` forwards to `AdApiRequests.recordInstall`. `dismissAd` forwards to `removeInstall`. `reportEvent` forwards to `sendErrors`. `showAdView` forwards to `recordStat`. `displayAd` forwards to `AdApiRequests.initialize`. In `initialize`, the string named `selectedAdTypes` is saved with `AdSettings.saveAppKey` and passed to `DeviceInfoReporter.sendDeviceInfo`, so it is the API key. The mismatched names are the whole problem. `displayAd` also lists parameters like `applicationId`, `uniqueDeviceId` and `androidId` that probably don't line up with what `AdApiRequests.initialize` expects by position. That method's real signature still needs a look before I pick the new names.

The simplest fix is to rename each wrapper after the method it delegates to: `recordInstall`, `removeInstall`, `sendErrors`, `recordStat`. The parameters get names that describe their content, such as `apiKey`, `multimediaId`, `bid`, `verifyToken`, `errors` and `ids`. Device registration gets a name that says it registers the device. It should not be called `initialize`, because that would overload the SDK-level `initialize(Activity, String)`. I could keep the old names as deprecated aliases. However, the callers I know of are inside the SDK, so I'd rather change them directly. Keeping aliases would also leave the misleading names in place. This does break source compatibility for outside integrators who call these statics, which is worth noting in release notes.

Call sites need updating. `ADsReceiver.onReceive` should call `recordInstall` and `removeInstall`. While I'm there I'll tidy its local variable names and drop the fully qualified `android.content.Intent` in favour of the imported `Intent`. `ErrorReporter.dispatchPending` calls the same two methods and also mentions `showAdRequest` in its Javadoc. Its error flush calls `reportEvent`, which becomes `sendErrors`. The old names may be used in more places, so a project-wide search is needed. Argument order must not change anywhere. The renamed parameters of `registerDevice` need to match the order `AdApiRequests.initialize` actually uses.

Behaviour should stay identical, so tests should pin down the delegation. Each AdManager method should forward the same arguments, in the same order, to its `AdApiRequests` counterpart. `initialize` should still store the key and send device info with the same string. For the receiver, `ACTION_PACKAGE_ADDED` should still mark a package installed and record it. Any other action should mark it removed. Packages with no stored record should still be ignored.